The month map and the other calendar views read day data through `DayInfo` accessors that no longer match the names the class exposes, for example `getLatitude`, `getSmallIcon` and `getPriority`. Map markers need to keep reading a day's position, preview image and content type correctly, so this code compiles and behaves as before against the current `DayInfo` API.

In `MonthMapController`, the loop over `dataModel.getDays()` reads each day's latitude, longitude, small icon and priority. It skips a day whose coordinate is 360 and sets latitude to 360 when the id is not positive. Priority 0 or 2 means a file path or web address, and a non-http source gets a `file:///` prefix. Priority 3 resolves a resource URI and switches `_10_thumb` to `_10_thumb_bk`. The accessors it calls are `getLatitude`, `getLongitude`, `getSmallIcon` and `getPriority`, and other callers are also moving to `getPreview`, `getType`, `getIsNew` and similar names. The intended approach is to rename the calls and leave the logic alone.

I map them to `getLat`, `getLng`, `getPreview` and `getType`, including the two later places that call `getSmallIcon` again. I keep the local name `priority` so the branch conditions stay readable without touching them. I still need to check that `getType` returns the same 0/1/2/3 codes the old priority did. A test should pin down the 360 sentinel, the `file:///` prefixing for non-http paths and the `_bk` thumbnail swap.